The shared preferences and image-loading helpers are moving to clearer, type-specific method names: putString for storing a string preference, and loadImage for the image call that takes an activity context. The self-authentication status screen's callback still uses the old generic names, so it will not build once the helpers move. It needs to use the new names with no change in behaviour: the same session clearing on codes 1018 and 1019, and the same ID-card images.

Today, this callback hides the submit button and shows the photo layout before handling response codes 1018 and 1019. It blanks eight cached keys with prefs.put, from access_token down to address_order, then sends the user to ACT_LoginNew. On the normal path it fills the audit tips list and loads the front and back ID images with imageLoader.display. Each image URL is the base URL plus getIdentity_front or getIdentity_back, and each load takes the activity context and a default card drawable. The generic names hide what they do: put says nothing about the value type, and display is probably overloaded, both with and without a context argument. I'm switching this file to putString and loadImage. Sibling callbacks are being moved the same way, and the context-less avatar calls go to displayImage.

I could keep the old names as deprecated aliases inside the helpers so no caller needs touching. That would leave the ambiguous overloads in place, so I'd rather update every caller. The arguments stay exactly the same: same keys, same empty-string values, same URL concatenation and placeholders. I still need to check that putString with an empty string clears the value the way put did, and that loadImage falls back to the placeholder when the identity path is empty. A test should confirm that codes 1018 and 1019 still blank all eight keys and open the login screen, and that both ID images still request the same URLs with their default drawables.